When the font dialog is cancelled in the title panel, the pending font-change flags (name, style, size, alignment, color, background color) keep their values. Later actions can then apply changes the user discarded. Cancelling should reset these flags so nothing stale carries over.

The property-change handler reacts to "fontDialogCancelled". When the new value is false, meaning the dialog was not cancelled, it applies the pending changes, sets some footnote flags such as m_footnoteBackgroundChange, and repaints m_TextArea. When the value is true there is no branch at all. The comment even says the pending flags "stay as they are". So m_bFontNameChange, m_bFontStyleChange, m_bFontSizeChange, m_bHorizontalAlignmentChange, m_bFontColorChange and m_bFontBackgroundColorChange stay set after a cancel, and a later apply can pick them up.

I'll add an else branch for the cancelled case that sets those six flags to false, and update the comment to match. I won't touch the apply path. The name comparison uses ==, which I'm leaving alone. A test should set the flags, fire the event with true, and check that all six are false. It should also check that firing with false still applies the changes.